When a progress value is set on the camera value adjust slider before the view has been laid out, the handle ends up left of centre instead of at the requested position. Callers often set the initial value right after inflation. The handle should show the correct position once the view has a size, whatever the order of calls.

Today setProgress(float) computes offset from progress and getWidth(), as the inverse of the drag mapping. Before layout getWidth() is 0, so any progress from -1 to 1 gives a negative offset, and the existing comment already says this lands left of centre. Nothing recomputes offset later, so the wrong position sticks until the next call. I could ask callers to post their setProgress call until after layout, but that spreads the fix across every caller and is easy to forget. Instead I want the view to remember the value itself. I'll keep a pendingProgress field that defaults to Float.NaN as a "nothing pending" marker. setProgress stores the value when the width is 0 and resets it to NaN otherwise. onSizeChanged calls setProgress again when the new width is above 0 and a value is pending, and that call clears the pending state.

Edge cases: if setProgress is called several times before layout, only the last value is kept, which is what I want. If the view later resizes, nothing is reapplied because the pending value has already been cleared. That matches how it behaves today. A test should set progress 0 and ±1 on an unmeasured view, then lay it out, and check that offset matches calling setProgress after layout.